The search-results callback still implements the raw, untyped `ResultCallback` and reads `content` and `nextPage` as properties. Now that `ResultCallback` is generic and the result exposes getter methods, this class no longer compiles. It should build against the typed API again while passing the same page token and copied items to the paging listener.

Today `SearchFilesCallback` implements the untyped `ResultCallback` and overrides `onResponse(obj: Any?)`. It casts `obj` to `SearchFilesResult`, copies `content.items` into a fresh `ArrayList` and hands `nextPage` plus that copy to `SearchResultsListener.onResults`. `ResultCallback` now takes a type parameter, and the result types are read through `getContent()`, `getNextPage()` and `isEmpty()`. So both the supertype and the property-style reads break the build. The sibling code (`MergePeopleCallback`, `SearchFilesModel`, `MostUsedPersonModel`) is moving to the same typed forms.

My plan is to declare `ResultCallback<SearchFilesResult>`, narrow the parameter to `SearchFilesResult?`, and call the getters. I keep the existing `as SearchFilesResult` cast, so a null response still throws as it does now and the behaviour stays the same. The defensive copy also stays, so the listener never holds the result's own list. A test should check that `onResults` receives the next-page token and a list equal to, but not the same instance as, the result's items.